The Robolectric-driven app start test prints each screen's view tree and any dialogs, but it never reports toast messages. Feedback shown only as a toast is missing from the output. The dump should also report a toast when one appears, without printing the same toast again on later screens.

The dump routine in AppStart walks the current screen and prints fragments, views and any dialog's decor view, using ShadowDialog for dialogs. Toasts never reach the view hierarchy it prints, so messages shown that way vanish from the log. Robolectric's ShadowToast exposes the text of the latest toast, which is the natural counterpart to how dialogs are already fetched. The catch is that getTextOfLatestToast keeps returning the same text until a newer toast appears, and the dump runs once per screen, up to MAX_SCREENS. Printing it every time would repeat a stale toast on every later screen.

So I keep the previously printed text in a static lastToast and print only when the current text is non-null and differs from it. I update lastToast every time, including to null. A known gap is that two identical toasts in a row show up once. Static state can carry over between tests. A test should check that a toast prints once and does not appear again on the following screen's dump.